When order items are updated for a refund, the stock of the refunded items is deducted again instead of being returned. This leaves inventory too low after every refund. Refunded items should put their stock back: recipe-based inventory for order type 2, item stock for other types.

In updateOrderItems, the order is inserted again through orderStatusManager, its items go through orderItemManager.insertAll, and then stock is handled. For orderType 2 the code calls inventoryDeductionManager.deduct. For every other type it calls orderItemManager.deductStock(items, false). Both of these take stock out. The doc comment says type 2 "adjusts inventory" and other types "delete the items", which hides the problem. This path processes refunded items, so their stock should come back, and deducting counts each refunded item against inventory a second time.

I am keeping the existing split between recipe inventory for type 2 and item stock otherwise. I am replacing each deduction with its inverse, inventoryDeductionManager.restoreAll and orderItemManager.restoreStockAll. I need to add those methods in the manager classes. They should probably mirror deduct and deductStock quantity for quantity. I am not reusing deductStock with negated quantities, because that would spread sign tricks through shared code. Totals, payments and reward-point handling stay as they are. I am updating the doc comment to match. Tests should check that stock rises by the refunded quantities for type 2 (recipe) and for another type (item), and does not fall.